Many screens still wrap every `findViewById` result in an explicit cast to the field's type, such as `(ImageView)`, `(TextView)`, `(CutoutView)` or `(RecyclerView)`. The lookup is generic, so these casts are redundant. They add noise, draw lint warnings, and mean a field's type is written twice. A change to the field type can leave a stale cast behind. I want these redundant casts removed from the cutout editor fragment and its shape view holder, and from the other editor panels and dialogs. View binding should behave exactly as it does today. This is a cleanup, not a behaviour change.

In `CutoutFragment`, the view setup looks up each child through `view.findViewById(Ids...)` and casts the result before assigning it to a field. The undo, redo, save and toggle buttons are cast to `ImageView`. `hintLayout` and `optionsLayout` are cast to `LinearLayout`. The erase and restore buttons and the mode, size and progress labels are cast to `TextView`. The seek bars are cast to `CustomSeekBar`, and `shapeList` to `RecyclerView`. The project's custom views (`AlphaFrameLayout`, `AiSegmentButton`, `CutoutView`, `CutoutShapeView`, `NavigationLayout`) get casts to their own types. `ShapeViewHolder` does the same for `shapeView` and `imageView` on `itemView`. Every one of these casts repeats the type of the field it is assigned to.

The casts are redundant because `findViewById` is declared with a type parameter bounded by `View`. The compiler infers the type from the assignment target. The project probably already builds against a platform level where that signature is in place, which is why lint flags these casts. Dropping them changes nothing at runtime. The compiler still inserts the same checked conversion where the result is stored, so a layout with a mismatched view type still fails with a `ClassCastException` at the same statement as before.

I am only deleting the cast expressions, not rewriting how views are bound. View binding or a lookup helper would be a larger change that touches the layouts and every caller. The goal here is to remove noise without moving any behaviour. The order of statements stays the same, as do the listener registrations, the 0.4 alpha and disabled state on undo and redo, and the `FeatureFlags.aiSegmentEnabled` visibility check. One line, the `progressText` assignment, has an odd extra leading space. I leave that alone so the cleanup stays about casts only.

Inference only works when there is a target type, so I have to check each site. Every site in this file assigns to a field with a declared type, so all of them are safe to strip. In the other files, some casts must stay. `TemplateFilterPanel` casts `panelLayout.getChildAt(...)` to `TextView` and `FilterSeekBar`, and `getChildAt` is not generic. Those casts are required. `PlayerMenuDialog` has an inline `((TextView) view.findViewById(...)).setOnClickListener(...)` with no assignment target. Removing that cast would have the compiler infer `View`, which still works for `setOnClickListener`, but that is a different pattern. I would leave it as is rather than mix styles in one sweep.

The same cleanup applies across the editor and dialog classes that use this pattern: `EditorPanelHost`, `PhotoBlurFragment`, `TemplateFilterPanel`, `FramePanel`, `ActionDialog`, `PlayerMenuDialog` and `BookmarkSearchFragment`, plus further files. In `BookmarkSearchFragment`, `searchInput` is looked up on `flipper` rather than on the root view. That works the same way because `flipper` is itself a `View`. After stripping, I should search for any remaining casts on `findViewById` results. Any import used only by a removed cast would become unused and should go too. Most of these types are probably still used by their field declarations, but that needs a look per file.

No new unit test is warranted, since the bytecode behaviour is unchanged. What I need to confirm is that the module compiles, which proves inference resolves each field type, and that lint no longer reports redundant casts in these classes. A quick manual run should open the cutout screen and confirm the shape list populates and the undo and redo buttons start dimmed. It should also check that tapping erase, restore and mode still reaches the click handler.